In the login callback passed to `miLogin`, the `finishLoginProcess` handler's account parameter is named `arg1`. That name says nothing about what it holds, which makes the success branch harder to read. Rename it to say it carries the logged-in account, with behavior left exactly as it is.

In `doLogin`, the anonymous `OnLoginProcessListener` overrides `finishLoginProcess(int code, MiAccountInfo arg1)`. On the success case (`case 0`), it reads `arg1.getUid()` into `ssoid` and `arg1.getSessionId()` into `token`, then puts them into `loginRsp`. The name `arg1` is a generic placeholder. Anyone reading the branch has to look back at the signature to see that it is the `MiAccountInfo` for the user who just logged in. I'll rename it to `account`, which matches its type and role.

This is a purely local rename of an anonymous-class override parameter. Java does not tie override parameter names to the interface, so the `miLogin` call, the listener type and the callers are unaffected. The only places to update are the two uses inside the `try` block. I should still check the rest of the method for any other reference to `arg1`, such as logging in other cases. There is no behavior to test, so a successful compile plus an unchanged login flow is enough.